AudioGetActivity's save dialog still uses the old shared-callback wiring. Its `callBack` is an `AudioTask(9, …)`, and `ProgressCallback` is imported from `app.ui.reorder`. Other audio screens now use the consolidated listener types and `resultListener`. This screen should follow the same conventions so the save flow keeps working after the older types are reorganised.

Right now the "save" branch in AudioGetActivity builds its name dialog and sets `callBack = AudioTask(9, this@AudioGetActivity)`. The file also imports `ProgressCallback` from `app.ui.reorder`. The sibling screens are moving over: the equalizer and volume activities now set `resultListener` on their dialogs, and they import `ProgressListener` from `app.audio.listener`. BraveVelListener has been trimmed to act as an `AudioTask.ResultListener`, an `AudioTask.ActionCallback` and an `ActivityResultCallback`, and it now imports AudioGetActivity itself. So I route the dialog through `resultListener = BraveVelListener(9, this)` and keep kind 9.

I alias the new import as `ProgressCallback` rather than renaming every use in this file. That keeps the change small.

I still need to check that the dialog type here exposes `resultListener`, and that kind 9 in BraveVelListener casts `target` to AudioGetActivity and runs the intended save action. A test should confirm that confirming the dialog saves the mp3.